The two tests that pick a division through the division search and then open the menu's "Staffelspiele" entry are unreliable. The app's persistence store outlives each test's application in the same JVM, so the favourite division a test picks stays saved and leaks into later tests. The helper also waits too loosely: it taps a search result or a division row before those lists have really filled. The offline test leaves the no-connection dialog open. I want both tests to wait for real content, confirm the dialog, and always leave no favourite division behind, so they pass in any order.

Today `chooseDivision` runs a division search filtered to "Frauen". It waits until the host's current fragment is a `UserFavoritesFragment` and at once taps the "Frauen-Kreisliga" row in its `recyclerView`. Then it leaves the search with the up arrow, pauses the activity by reflection, opens "Staffelspiele", and waits until `divisions.adapter.getItemCount() > 0`. Both `aDivisionManagerListsTheMatchesOfAChosenDivision` and `offlineADivisionsMatchesGetTheAppsMessage` start from that helper and tap the same row again in the division list.

I see two kinds of flakiness. The first is timing. A `UserFavoritesFragment` being current does not mean its results have arrived, so the tap can miss. In the division list the adapter seems to hold a header and a footer, so a count above zero is reached before any real division row exists. I'll wait until the result labels (through `ResultModuleTest.labels`) contain "Frauen-Kreisliga". For the division list I'll wait until the count is above 2. I'll also call the existing `row` helper on position 0 of each recycler view before tapping, so the list has laid out its rows and the tap lands on a bound view.

The second cause is state that outlives the test. Picking the division stores it as a favourite through the persistence facade. The instance from `PersistenceFacadeFactory.getInstance` is kept across the applications Robolectric builds per test, so the favourite survives into the next test. Any later test that counts or lists favourite divisions would then see an extra entry, depending on the order tests run in. I could try to reset the factory's singleton by reflection, but I don't know what else it holds, and that is intrusive. Deleting exactly what the test created is narrower and easier to read. I'll add a small static helper that takes the store for `RuntimeEnvironment.getApplication()`. It calls `deleteFavoriteDivisions` with the division id "S4", then waits until `countFavorites(FavoriteType.DIVISION)` is 0, since the deletion may finish asynchronously.

Both tests put their body in try/finally and call that cleanup in finally, so the favourite is removed even when an assertion or an await fails. Otherwise one failure would cascade into others. The cleanup is only right if "S4" really is the id of "Frauen-Kreisliga" in the fake gateway data. I should check that, and also whether `PersistenceStore` is the type `getInstance` returns. It also relies on no other favourite division existing before the test, because it waits for a total of zero. That is the clean state I want to restore anyway.

A few smaller changes go with it. In the list test I capture the `FragmentHolderActivity` host before tapping, not reading `divisions.getActivity()` after the tap replaces the fragment. In the offline test I resolve the error string before cutting the network and tapping. That way the await lambda does not call `getString` on a fragment that may have been detached. After the message matches, the test clicks the dialog's `ViewIds.dialog_button_neutral`, as a user would confirm it, so no alert is left open for whatever runs next.

The assertions themselves stay the same. The list test still expects matches "M20", "M9", "M10" in that order. The offline test still expects `R.string.errorNoConnectionAvailable` in the dialog. What the tests should now pin down is that they pass the same way alone, together, and in either order, and that afterwards the store holds no favourite division.